The share callbacks hold their ShareManager in a field called session, which misleads readers into thinking it is some per-share session object rather than the manager. ShareResultCallback, the two toast runnables that read the field through the callback, and ShareParamHandler all use that name. A few nearby locals in the share dialog, the Weibo share activity and the USB receiver have vague names too (it, i, irregularName, registerApp). The names should say what the values are, with no change in behaviour.

ShareResultCallback stores a ShareManager in a package-visible field named session. It uses that field to reach the activity for toasts and the bridge for the shareWithPanelCallback handler on success, failure and cancel. ShowCompletedToast and ShowFailedToast read callback.session.activity directly, so the field name is part of how those classes connect. ShareParamHandler has the same field under the same name. Calling a manager a "session" hides what it is, so I am renaming the field and the constructor parameter to manager across all four classes. Because the runnables reach into the field, the rename has to happen in every one of them together, or the build breaks. Replacing field access with a getter would also work, but that is a larger change than a rename, so I am keeping the direct field access.

While I'm in these files I am also giving nearby locals clearer names. In ShareDialog, irregularName becomes appName and it becomes smsIntent. In the USB receiver, i becomes cameraFound. In WBShareActivity, registerApp becomes registered, so the boolean no longer reads like a method. None of these touch strings, intent actions, conditions or control flow. Nothing new needs a test. The existing share paths (success, fail and cancel toasts and the matching handler results) should behave exactly as they do now, and a compile of the whole project should confirm no stale references to session remain.